ModelSelector mixes two things: the app's own mapping kinds, and several kinds (12 and 15 through 20) that only reproduce Compose behaviour. Those are the colour and offset vector converters and lambdas returning fixed defaults. Under the guide's rule on merged classes, they should be set aside from the class so that it keeps only the app's roles. The alias-identity mapping should also read the alias entity's name, and it should use the standard Kotlin collection helpers, so the class reads and builds consistently with its neighbours.

ModelSelector is a one-argument function that switches on a kind code. The alias branch walks each pair of grouped AliasEntity values. For every entity it builds an AliasIdentity from the running index, the entity's tag and its identity field. It then appends the batch to the shared identities list and advances index to nextIndex. The branch sizes its buffer through IterableSizes.sizeOrDefault and appends through CollectionAdditions.addAll, which are unclear helper names. The same class also carries kind 12, which converts a colour into the conversion space and returns a FloatRect in alpha, red, green, blue order. Kinds 15 and 16 unpack and pack two floats in a long. Kinds 17 through 20 return fixed values: a default spec, a zero density, the argument itself, and ShapeUtils.DEFAULT.

Kinds 12 and 15 to 20 describe Compose animation-core and ui/foundation behaviour, not this SDK's. The guide's "Merged classes" section says such roles belong outside the class. I will move those case bodies verbatim, with their comments, into a separate source that is kept out of the build and notes which library role each kind mirrors. I could leave them in place and only comment on them. That would still leave ModelSelector depending on ColorValue, FloatPacking, SharedUtils3 and the other types, and the class would keep describing work that is not its own. Kinds 13, 14 and 21 stay as they are.

In the alias branch I will switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, matching how the ValueMapper code is moving to SlidingWindowKt, RangesKt and SequencesKt. The capacity call only affects the initial size of the list: it is 10 when the iterable is not a Collection, so the output does not change. The third AliasIdentity argument becomes aliasEntity.name. AliasEntity probably holds the alias value under that name, but I still need to confirm that the field exists and carries what AliasIdentity.c documents as the identity.

Dropping the cases raises a question I must check: what the switch does when it receives codes 12 or 15 to 20. I need to see whether any caller still constructs ModelSelector with those codes and how the default branch behaves. If a caller does, it needs rerouting, not a silent fallthrough. A test should pin down the alias mapping. With two pairs, the result should list every entity, each carrying its group's index, its tag and its name in that order. An empty group should add nothing, and the index should still advance. Kinds 13, 14 and 21 should keep returning their current values.